Clipboard commands such as delete or duplicate cannot be sent from the editor canvas to the active tool's selection. The editor needs a way to run them against whatever the current tool has selected. It also needs to learn when the tool refuses, for example when nothing is selected or when the target is the project's last scene, so the UI can react.

Today EditorCanvas only forwards surface events: dispatch syncs the current tool's modes and hands the event to the router. Nothing routes a ClipboardAction to the tool. The tool factories in ToolRegistry already appear to decide how an action applies to the selection and whether to refuse it, probably through a handle taking the action, the store state and a DispatchReference. So I'll add a clipboard method that looks up the factory for session.store.state.tools.tool and returns handle's boolean. It wraps session.store.dispatch in a DispatchReference with a cast to app.actions.Action. Going through the factory keeps the refusal rules with each tool instead of duplicating them in the canvas. I could call the live tool instance, but handle works on store state and isn't tied to the instance.

The test should pin down two cases. First, on the Path tool, tapping twice and then deleting returns true and removes the selected point, leaving one point at the origin. Second, on the Scene tool, delete returns false and the scene count stays 1.